In the checkout field editor, the code that builds a custom textarea field stores its label view in a variable whose name suggests a text input layout, but the view is a plain TextView label. The misleading name makes the code harder to read and maintain. It should be renamed so it reflects what the view actually is, with no change in behaviour.

The function that adds a textarea custom field inflates layout_custom_field_textarea. It looks up R.id.tv_label as a TextView and stores it in a variable called tiLayout. It then sets that view's text to the custom field's fieldName. The name tiLayout reads like a TextInputLayout, which is wrong here. The resource id already uses the tv_ prefix, and the sibling variable etTextarea follows the same type-based convention. So I'll rename the variable to tvLabel to match the id and that convention.

This is a pure local rename. The variable is only used once, to set the label text, so nothing else in the function or file needs to change. Behaviour is identical: the same view gets the same text, and the hint and text watcher on etTextarea are untouched. There's nothing new for a test to cover. At most, an existing UI check should confirm the label still shows the field name.